The event integration test does not show that a schedule belongs to a facility and a location. It also does not show that today's occurrence can be found when the event search is narrowed to that facility. It does not check that staff attendance can be recorded on the saved event by choosing one of that facility's instructors. Any break in these flows would go unnoticed.

Today the attendance test builds its schedule with the three-argument `EventSchedActionsIT.createSchedule(client, name, "Reader")`, so the schedule has no facility or location. It then reads the search list straight from the plain `setUIMode&uiMode=eventSearch` GET. It finds the unsaved occurrence by its negative `selectEventId`, takes attendance, saves, and checks that the saved id appears in the list. It stops there, so it never shows that the saved event can be reopened and worked on again. I want the schedule created for facility 2 in the "Kitchen" location, using the overload that takes those two extra arguments. The search should also be narrowed by posting `eventUI.facilityOrgId` = 2 after switching into search mode. That way the occurrence is found through the facility filter rather than an unscoped list, and I still pull the negative id from that filtered page.

After the existing check on the saved id, I select that event again and start a staff attendance record with `createEventAttendStaff`. I then save it with `saveEventAttendStaff`. I take the staff id for "Ward, Owen" from the returned dropdown with the `optionValue` helper rather than hard-coding an id, because the id probably differs between databases. That name is presumably a seeded instructor at facility 2. The assertion should check two things: the page heading reads "Event <saved id>:", and the attendance row links to "Ward, Owen". Together these show the attendance is attached to the persisted event and to the facility's staff member.